The fingerprint authenticator's error handling matches bare numbers like 7 and 5 to detect lockout and cancellation. That's hard to read and easy to get wrong. The error branches should name the platform's meaning directly, so maintainers can see which conditions trigger the retry-after-lockout path and which are ignored.

In onAuthenticationError, the `when (errorCode)` switches on literal integers. The 7 branch is commented as lockout: it reports errString through callback.onError and schedules a restart with handler.postAtTime, with a comment saying the wait is 30 seconds. The 5 branch is commented as cancellation and does nothing. Everything else falls to the else branch. The comments are the only thing tying those numbers to their meanings.

I'll switch on the framework's named constants, FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED, which requires importing android.hardware.fingerprint.FingerprintManager. The callback comes from FingerprintManagerCompat and reports the platform's error codes, so these constants should equal 7 and 5, and behaviour should not change. It's worth confirming that importing the framework class is fine at the project's minimum SDK; inlined constants should be harmless. A test should pin down the mapping: the lockout code calls onError and schedules a restart, the canceled code does neither, and any other code still reaches the else branch.